Click handling is split between two view-utility classes, so screens differ in how they react to fast repeated taps. All click wiring, including the back/close title in the XingYe bank activity rule dialog, should go through one shared helper. A burst of taps should then run the action only once.

Right now this dialog wires its title text through `ViewUtils.setClickListener` from the `util` package, and tapping it calls `dismiss()`. Other screens use the same class under several names (`setClickListener`, `setDebouncedOnClickListener`, `setThrottledClick`). I'd rather have one place that decides the repeated-tap rule than keep a second helper class alive. The widget `ViewUtil` already holds the other view helpers, so I'm giving it the click helpers. The two alias names just delegate to the same `setClickListener`, which keeps callers readable without adding a second rule.

The rule drops a tap if less than 600 ms have passed since the last tap that ran. `lastClick` starts at minus the interval, so the first tap always goes through, and the check uses `>=`, so a tap at exactly 600 ms counts. The timestamp lives in each wrapped listener, so separate views don't block each other. Using `SystemClock.elapsedRealtime` avoids wall-clock jumps. Here the only change is the import and the call. Whether the old `util.ViewUtils` can be deleted still needs a search for remaining callers. A test should pin three things: two taps inside 600 ms dismiss once, a single tap dismisses immediately, and a tap after the interval runs again.